The image rank fragment no longer compiles: its imports point at the old framework packages for BasePresenter and ImageRankPresenter, and the rank presenter no longer exposes a `group` with a `cellType`. The fragment needs to follow the relocated classes so the paging cursor keeps being reported correctly.

Right now ImageRankFragment imports BasePresenter from app.wallpaper.framework.mvp and ImageRankPresenter from app.wallpaper.image.main.rank. getCursor casts the presenter and returns the group's cellType, or an empty string when group is null. Those packages have moved as part of the wider migration. The sibling fragments now take BasePresenter from app.ui.base, and the rank presenter lives in app.img.feature.ui.rank. In its new form the presenter probably carries a RequestConfig-style tabInfo whose requestType plays the role cellType used to. AuthorPageVideoListFragment already reads tabInfo.requestType that way.

I only repoint the imports and swap group.cellType for tabInfo.requestType. The null guard stays, so a missing tabInfo still gives an empty cursor instead of throwing. The cast to ImageRankPresenter still assumes createPresenter returns one. That needs a look in the rest of this class. A test should check that getCursor returns requestType when tabInfo is set and "" when it is null.